The follow component's fields are named for the wrong things. The slot called radius holds the altitude, altitude holds the distance, speed the heading, roll the gimbal's target altitude and autoYaw whether follow is active. Each field should be named for what it holds, so follow code reads plainly and is hard to misuse.

The engine builds the component positionally as FollowComponent(altitude, distance, headingMode, heading, 1, targetAltitude, 0.0, true, true, true, options). FollowController therefore reads follow.radius as z and follow.altitude as the move distance. The flight controller writes the compass heading into speed, and pause and resume toggle autoYaw. A KDoc paragraph exists only to explain this mismatch. The last slot takes options, and I am naming it accuracyMeters. That is probably what it carries, but it is worth confirming.

I am renaming the fields in place and keeping their positions and types. That way the positional construction in the engine keeps its meaning with no reordering, and the rename alone carries the fix. Any caller that uses named arguments, or reads the old names elsewhere, still needs a look. I also have to update FollowController's update and gimbal aiming, the LitchiFlightController pause, resume, azimuth collector and FollowHeadingModeCollector, and trim the stale comments. A test should check three things. A positionally built component exposes altitude, distance, heading and gimbalTargetAltitude as the engine intends. The target sits at device moved by distance along heading, with z equal to altitude. Clearing active makes the controller hold.